The main DI module that registers the playlist view models and their services is hard to read and maintain. It refers to the Koin registry, qualifiers, definition wrappers and module calls through short, opaque names, while the neighbouring modules are moving to the plain Koin API. The IconService definition is also wired to the session-store factory rather than a factory that builds IconService. I want this module to read like the others, using Koin's own types and methods, and IconService to be built by the right factory, so that SelectTrackIconViewModel gets a real IconService. Which view models are factories and which services are singletons must not change.

Right now the module's invoke method walks through four view-model definitions (EditPlaylistViewModel, SelectTrackIconViewModel, AddAudioViewModel, PlaylistUploadViewModel) registered with Kind.Factory and FactoryInstanceFactory. It then registers nine services (VisibilityHolder, FilePickerService, TrackDraft, PictureUriProvider, CoverArtworkService, CoverImageService, DisplayIconService, IconService, TokenStore) with Kind.Singleton and SingleInstanceFactory. The calls around each definition use names I can't read at a glance: a registry from wo.c_2.e whose a() hands back a vo.c_2 qualifier, module methods f, e and g, and a trailing new oo.e_2. Judging by the shape, f indexes the primary type, e reports whether the module is created at start, g prepares eager creation, and oo.e_2 is the definition handle. The sibling modules are being moved to the named Koin types, so this module should match them.

The mapping I'm using is the one the sibling modules follow. The registry becomes ScopeRegistry.Companion and its qualifier call becomes getRootScopeQualifier(), returning a StringQualifier. f becomes indexPrimaryType, e becomes get_createdAtStart, g becomes prepareForCreationAtStart, and the wrapper becomes KoinDefinition. I keep the explicit BeanDefinition and InstanceFactory construction and the per-definition sequence exactly as it is. I'm not rewriting this into the higher-level single and factory DSL helpers, even though the code reads as if that's what it's spelling out. Doing that would change the shape of the file away from the siblings and make the renaming harder to check. The goal here is a one-to-one rename, so the ordering, the empty secondary-type lists and the null qualifier argument all stay.

One real wiring issue sits in the IconService entry. Its BeanDefinition is built with SessionStoreFactory.INSTANCE as the producer, yet the comment on DisplayIconService says IconService's factory asks for DisplayIconService. A session-store factory doesn't fit that description. I'll point it at IconServiceFactory.INSTANCE instead. That class probably exists alongside the other factory objects, but that still needs a look, and I must confirm its invoke returns an IconService. SessionStoreFactory stays in use elsewhere, for example for FileUploadApiService in PlayerModule2, so I'm not touching that class. The local variable keeps its old name for now, which is a little misleading, but only the type and instance matter.

For edge cases, the conditional eager-creation step has to stay only on the singleton definitions. The four view-model factories never pass through it, and they must not start to, or a factory could be marked for creation at start. The root qualifier is fetched separately for each definition, as before. Because TrackDraft and TokenStore are singletons shared between view models, their kind must stay Singleton, and I'm careful not to swap a SingleInstanceFactory for a FactoryInstanceFactory while editing.

Besides this file, the matching imports for KoinDefinition, StringQualifier and ScopeRegistry go in at the top. The other modules (AuthModuleDefinition, DomainModule, PlayerModule2) get the same treatment so that nothing still references the short names. Anything else that calls into these modules with the old types, such as whatever assembles the module list at startup, still needs a look.

A test should start a Koin container with this module plus its dependencies and check several things. Each of the four view models resolves to a fresh instance on every get. VisibilityHolder, TrackDraft and TokenStore resolve to the same instance on repeated gets. IconService resolves to an IconService built through the new factory, and resolving SelectTrackIconViewModel succeeds. A Koin checkModules-style verification over the full module graph would also catch any broken dependency, such as the CoverImageService to CoverArtworkService chain.